The order detail screen crashes with an IndexOutOfBounds error when an order's colors have different numbers of sizes. It happens whenever some color has fewer sizes than the first color. The size-by-color table should still render, with blank cells where a color has no entry for that size. Other detail screens that build the same kind of grid have the same crash and need the same fix.

The size grid in EditOrderDetailActivity takes its rows from colorTextApp[0].sizeCountList. For each row it loops over every color and reads color.sizeCountList[index]. If a color's list is shorter than the first one, that index lookup throws, and the whole screen fails for what is only uneven data. The existing comment already states the assumption but nothing enforces it. I could pad every list up front or validate the data, but the simplest and most local fix is to use getOrNull(index) and show an empty string when the entry is missing. That keeps the row count and the first color's order unchanged.

This does not fix sizes that arrive in a different order for each color. Those are still matched by position. Sizes that only exist on a longer, non-first color are still dropped. The comment needs updating to describe the blank-cell behavior. ReceiveDetailActivity, ScOrderDetailActivity and ReturnOrderDetailV2Activity use the same indexing and get the same change. A test should use a second color with fewer sizes than the first and check that no exception is thrown and that the trailing cells are empty strings.